The in-app message layout code relies on its own local full-screen fragment base instead of the SDK's in-app fragment classes. Move it onto the SDK's base full-screen fragment so close-button placement and fragment behaviour come from one shared source and don't diverge.

HalfInterstitialLayoutListener sizes the half-interstitial container once its frame is measured. It sets the container's layout params, then calls the static positionCloseButton on the local BaseFullInAppFragment, and then removes itself from the view tree observer. Removing it at once matters because setLayoutParams starts another layout pass. The sibling classes also depend on the local types. HalfInterstitialFragment extends BaseFullInAppFragment, InAppActionClickListener holds one, and LayoutAdjustListener holds an InterstitialMediaFragment. The whole set has to move to the SDK's CTInAppBaseFullFragment and CTInAppNativeInterstitialFragment together, or the types stop matching.

In this listener, the only change is to import CTInAppBaseFullFragment and call its positionCloseButton instead. The sizing math, gravity and listener removal stay the same. I still need to check that the SDK method takes the same container view and CloseImageView arguments and places the button the same way. A test should confirm the close button ends up in the same place after the first layout pass, and that the listener fires only once.